The chicken-like mob does not fit the current renderer base class. Its renderer is still written against a typed LineRenderer, so its per-frame squash-and-stretch scaling and its texture lookup are never reached through the hooks the renderer pipeline actually calls. It should draw like the other mobs: its own texture, and the body scaling while it plays its animation. Any overlay layer that would leave the render state wrong should stay off for now.

Right now ChickenLikeRenderer extends LineRenderer parameterised with WanderingMob2. Its preRender and getEntityTexture take a WanderingMob2, and the constructor adds a HudOverlayRenderer layer. LineRenderer is no longer generic, though. It calls beforeRender with a ParticleEmitter and getKey with an AbstractAnimatedWidget, so the typed methods are plain overloads that the pipeline never invokes. The scaling in preRender also goes through GlTransform, while the neighbouring renderers such as WobbleLayer use GlState.

I am keeping the typed methods as they are and adding thin overrides of beforeRender and getKey that cast to WanderingMob2 and delegate. This is the same shape WobbleLayer and the swimming-creature renderer already use. I could rewrite preRender and getEntityTexture to take the base types directly, but then the casts would be spread through the bodies, and the renderers would stop looking alike. The cast holds only because BoxOutlineRenderer maps WanderingMob2.class to this renderer, so I am adding that registration together with this change. getOverlayColor is still typed, and it still needs a look to see whether the base has a matching hook that should be bridged too. The scale call moves to GlState.scale. I am leaving the HudOverlayRenderer layer out, with a note explaining why: its texture-matrix reset is not a load-identity.

A test should render a WanderingMob2 and confirm that dispatch reaches this renderer and that getKey returns its texture. It should also pin the scale factors from the comment: at progress 0.5, f1 is 0.0625, so width scales by 1.025·f2 and height by 1.00625/f2.